In the attachment list, rows for non-image files sometimes show a thumbnail of an image attachment instead of their file-type icon, usually after scrolling. Every non-image attachment should reliably show its own type icon, so users are not misled about what a file is.

In AttachmentAdapter, the convert path checks whether the attachment's extension is in FileTypes.IMAGE_EXTENSIONS. For images, it starts a Glide load into the ImageView with rounded corners and the type icon as placeholder. For anything else, it simply sets the icon with setImageResource. Because rows are recycled, a view that earlier held an image row may still have a Glide request pending. When that request finishes, Glide writes the old bitmap over the icon that was just set. That is the stray thumbnail users see.

My fix is to call Glide.with(itemView).clear on that ImageView in the non-image branch, before setting the icon. This cancels any pending request and releases the target. Just setting the resource a second time would not help, since the async result can still arrive later. Clearing first, then setting the icon, keeps the icon in place. A test should bind an image attachment, rebind the same holder to a non-image one, and check that only the type icon remains.